The time-picker list's view holder no longer matches the view data class it binds. The properties of PkItemSelectTimeViewData have been renamed elsewhere, so this binding code fails to build. The selected, unselected and customized time items need to keep displaying as they do now.

Right now `TimeItemViewHolder.bind` reads `isChosen`, `time`, `isCustomized` and `text` from `PkItemSelectTimeViewData`. That data class now exposes the same information as `isSelected`, `timeValue`, `isCustomize` and `content`, so the old reads no longer resolve. I could add deprecated aliases on the data class with the old names. That would leave two vocabularies in use, though, so I'll switch the holder to the new names and keep its logic exactly as it is.

The behaviour I need to preserve is this. A selected item shows its number with "分钟" in the selected colour. An unselected customized item shows a blank value and puts its own `content` in the unit view. Any other unselected item shows its number with "分钟". Both of those use the unselected colour. I still need to check the adapter and any other callers that construct this view data, since they probably use the old names too. A binding test should cover all three branches: which texts appear, and which colours are applied.